Textures throughout the game are loaded by bare integer indices. Barbette picks its direction images per style with numbers like 35, 119, 124, 136 and 109, and the front-direction images with 131, 133, 135, 8 and 114. Other screens and sprites do the same. Nobody can tell from the call site which image is meant, and mistakes such as a wrong or swapped index are easy to make and hard to spot. I want every texture load to say by name which image it refers to, with the game looking exactly as it does now.

Right now Barbette's init path calls bitmapStore.load with literal indices. It first loads a default _trans from _textures with 35, and a comment notes this happens before the style branches so _trans is never null later in init(). Each Style branch (Forest, Castle, Glacier, Sand, Gobi) then reloads _trans and sets _direct_f from its own pair of numbers. The numbers carry no meaning. Sand's front image is 8 while its neighbours sit in the 100s, which looks like a typo but probably isn't. That is exactly the kind of thing a name would settle.

The fix is to refer to each index through a named constant on GLTextures, alongside the rest of the texture table. The names need a scheme: direction images per mode and front-direction images per mode, numbered to match the style order. I could add an enum or move the mapping into Style, but bitmapStore.load takes an int index, and the other screens (the style select screen, Bubble, the start screen) are being converted the same way. Plain int constants keep one consistent vocabulary and leave the load signature alone.

The important edge case is value preservation. Each constant must equal the literal it replaces: MODE1 through MODE5 map to 35, 119, 124, 136 and 109, and the front images to 131, 133, 135, 8 and 114. The default load before the branches has to keep using the same index as Forest's _trans (35), so the non-null guarantee and the look for unmatched styles stay as they are. Every style branch uses `textures` while the default uses `_textures`. I leave that as it is, since this is a rename-only pass.

The constants have to exist in GLTextures, and every other call site being converted needs matching definitions too. A useful test loads a Barbette for each Style and asserts that the resolved indices for _trans and _direct_f equal the old numbers. Where practical, a check that the GLTextures constants keep their expected values would catch a mistyped definition.